The builder tracks text and image spans as they are set, but removing a span or clearing the builder leaves those tracked entries behind. Tracked spans should stay in step with the spans actually stored, so removed or cleared spans stop being reported or observed.

Right now ObservableSpannableBuilder overrides setSpan to record spans in textSpans and imageSpans before handing them to the parent. The inherited removeSpan and clear only touch the parent's span storage, so the two lists keep stale entries. Anything reading those lists, probably for observer notification or image loading, then works on spans that no longer exist in the text. I'll override both methods. In removeSpan I drop every occurrence of the object from both lists, using removeAll with a singleton. A plain remove would only take out the first match, and the same span may have been set more than once. Then I call super. In clear I call super first and then empty both lists.

I still need to check whether the parent's clear or replace goes through removeSpan internally. If it does, the lists may already be empty or get touched twice, which is harmless. A test should cover several cases: set a span, remove it, and confirm it is gone from the tracked lists. It should also set the same span twice and confirm one removeSpan removes both entries. Finally, it should check that clear leaves both lists empty and the text empty.